When turning sync on, a failed plan check should open the error dialog showing the sync error code, falling back to the failure reason and then to "unknown", plus the maintenance notice. Today that failure path cannot read the sync status, so users never see a useful error.

In the failure branch of PaywallStateCoroutine, I read `errorCode` and `errorReason` by casting `session.syncState.a.value` to `SyncStatus`. The status repository's flow carries `SyncStatusState`, not `SyncStatus`, so the cast does not fit what the flow holds. That is probably why the error dialog path breaks. The maintenance reads cast the config value to `AppConfig`, which names the repository's `MaintenanceState`, so those two lines can stay as they are. The `.a` accessor on the flow is unclear to me, but I leave it alone.

I could convert the state into a `SyncStatus` first, but nothing suggests such a type belongs on this path. The fix is to cast both reads to `SyncStatusState`. `errorCode` already exists there. `errorReason` has to be readable on it too, mapped to the plan check's own `failureCode`. That keeps the existing fallback order of code, then reason, then "unknown". A test should cover three cases. With `errorCode` set, the dialog shows that code. With only `failureCode` set, it shows the reason. With neither set, it shows "unknown". The maintenance flag and message should come through unchanged in each case.